The language picker row model still calls its null-check and uninitialized-property helpers through a project-local class whose methods have single-letter names. Other list models and adapters are moving to the standard Kotlin runtime helpers. This file should match them. It should use the standard Kotlin intrinsics, with their descriptive method names, for parameter checks and for the guard on missing views. The behaviour of the row must not change. The point is to keep the code readable and consistent, and to drop the dependence on the local helper class.

Today LanguageChoiceModel imports Intrinsics from app.collectionutil and calls it in two ways. Intrinsics.f checks the constructor's language argument, the itemView passed to bindView, the parent in p, and the holder in bind. Intrinsics.l is the fallback in bind when holder2.views is null: it names the "views" property and is followed by throw null. The comment there already says that reaching this branch means bindView never ran. These names are unclear. The sibling files, such as FilterByNameModel, InviteeListAdapter and FilteringHeaderModel, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. This file should follow them.

The fix is an import swap plus a rename at each call site. f becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. The argument names stay exactly the same: "itemView", "language", "parent", "holder" and "views". I keep the explicit throw null after the uninitialized-property call so the compiler still sees that path as terminating. The other files also rename some epoxy overrides, for example p to createNewHolder. I am not renaming p, bind or the i(language.getCode()) call here, because that depends on what the superclass declares. It still needs a check against the epoxy base class before I touch anything beyond the helper calls.

A test should confirm three things. Constructing the model with a null language still throws. Binding a holder whose views were never set still fails, and the message names "views". A normal bind still sets the language label on primaryText. I also need to check that the project has the Kotlin stdlib on the classpath for this module. I should search for any remaining app.collectionutil.Intrinsics imports, since the old class may go away.